After registering in the app, the new account's session is not kept, unlike after logging in. Registration should leave the user signed in with the token the server issued. Login should keep reporting the device's push registration ID to the server.

When the code is 1, RegisterPresenter calls registerApi.saveUserInfo(loginBean) first. It then calls UserRepository.INSTANCE.clearUserId and clearToken, each with a value from loginBean.getData(), and finishes the activity. Judging by their names, the clear calls probably wipe the stored user id and token that saveUserInfo has just written. The registered user then ends up without a session. I could drop the clear calls, but they probably exist to remove stale values from an earlier session, and I have not checked what else depends on them. The smaller fix is to move saveUserInfo after both clear calls. Stale data is still cleared, and the fresh session is what remains. Error codes are untouched: they still show a toast and keep the form open.

In LoginTest, the registration test should check that member.token from the store equals UserSession.getInstance(...).getToken(). While I am in that file, the login test should also check that the member's push_id matches JPushInterface.getRegistrationID, so both post-auth steps are covered.